The record detail screen for shareholder and introducer bonus records should be brought in line with the other detail presenters. Today it calls an API method under an older name and delivers results with deliverToView, while the other presenters deliver a one-shot detail load only once. A load should still reach the screen without being replayed again and again.

In loadRecordDetail, type 1 calls apiServices.getHolderBonusDetail, and the other branch calls getIntroducerBonusDetail. Both unwrap res.data and pass through deliverToView() before split hands the value to showHolderBonus or showIntroducerBonus. The error handlers are empty. The API interface is probably changing too, so the holder call needs the name getShareholderBonusDetail. Presenters like GiveCardsDetailPresenter, InspectionReportPresenter and OrderPendingPresenter are moving from deliverToView() to deliverFirst() for single requests, and this presenter should do the same.

For a detail fetch, deliverFirst fits better. It delivers only the first result, once a view is attached, so rebinding the activity should not replay the result. I keep the arguments, the ComposeResponseData step and the split callbacks exactly as they are. The empty error handlers stay. I still need to check that getShareholderBonusDetail on apiServices has the same parameter list. A test should show that one load produces exactly one show call on the activity for each type, even after a detach and reattach.